The law-card banner adapter used by the home logo fragment and the office tab fragment is moving to a Kotlin-style API. Its duty-lawyer and membership flags are now plain properties, not Java-style setter methods. The fragments still call the old setters, so they no longer build. The fragments need to set both flags through the new API while keeping the same behaviour. Switching between the "my lawyer" and "duty lawyer" tabs must still tell the banner which kind of card to render. The member check must still reach the banner.

In this fragment, the tab-switch code sets the adapter's duty-lawyer flag before it loads lawyers. When the second tab is selected and its label is TAB_TEXT_DUTY_LAWYER, it passes true and calls getDutyLawyer. Otherwise it passes false and calls getMyLawyer. The first-tab branch mirrors this by checking TAB_TEXT_MY_LAWYER. The isMember callback from lawFirmPresenter passes data.data to the adapter and also stores it in the fragment's own isMember field. All of these calls go through setDutyLawyer and setMember. The adapter probably now declares isDutyLawyer and isMember as Kotlin var properties. Kotlin callers can't call those accessors by setter name, so the build breaks.

The fix is to assign the properties directly at every call site. I could add Java-style setter methods back to the adapter, but that would leave two ways to set the same state. Property assignment is what Kotlin expects. The order of operations stays the same: each flag is still set before getDutyLawyer or getMyLawyer runs, so the banner knows which card layout to use when the data arrives. The fragment's own isMember field and the adapter's isMember property have the same name. The adapter's is always reached through ltLawCardBannerAdapter, so they don't clash. If data.data can be null, unboxing it probably fails the same way the old call did. The lines I touch don't change that.

The office tab fragment sets the same flags from its tab handlers and its lawyer-page callback, so it needs the same edits. I still need to search for any other callers of the old setters. A test should check three things: switching to either tab leaves isDutyLawyer matching the tab's label, a member response sets isMember, and the banner renders the right card in each case.